When a photo upload fails, the service still ends by showing "Uploading Completed / Photos Uploaded Successfully". That message overwrites any failure notice posted while the photos were being uploaded, so users believe their photos are online when they are not. The final notification should say the upload succeeded only if every photo was uploaded. In every other case it should show the failure notice, "Uploading Faild" / "Photos uploading failed".

Right now doInBackground loops over listImageUris. For each photo it parses upload_photo_successfully into isUploaded and reads msg, but nothing tracks the results, and the method always returns false. onPostExecute ignores its result. It calls stopSelf and then always posts the "Uploading Completed" notification. That replaces any "Uploading Faild" notice the per-photo catch blocks posted, which is why a failed upload looks like a success. I'll count successes in doInBackground. The counter goes up only when isUploaded equals 1, and the method returns whether that count equals totalPhotos. A photo that throws, or that comes back with a value other than 1, is not counted, so one bad photo turns the result false. onPostExecute then picks the completed or the failed notification from the result. I'm keeping the existing failure strings so the wording stays the same. I'm not reworking the per-photo catch notifications. They still fire during the loop, and the final notice now agrees with them. One edge case: with an empty list, totalPhotos is 0 and the comparison gives true, so the completed message appears. That matches the current behaviour for that case.

The test should run one upload against an album the server rejects. It should wait until the service stops itself, then check that notification 0 has the title "Uploading Faild". The existing test for the service stopping itself should keep passing.